Loading the street-section tariff file opens a reader that is never closed. The same happens in the other DAOs that read the map data files, such as the map data version and the street-sections grid. Each load leaves a file handle open until garbage collection, which wastes resources and can trip strict-mode checks. The readers should be released after reading, even when a line fails to parse.

Right now DAOStreetSectionsTariffs builds a FileReader from getFile(), wraps it in a BufferedReader and reads line by line. It splits each line on ";" and keeps only lines with exactly two items. It parses the first item as the street section id, then looks up or creates a DBModelStreetSectionsTariffs in mStreetSectionsTariffList and adds the second item to its tariffList. Nothing ever calls close() on either reader. If Integer.parseInt throws on a bad id, control leaves the loop and the handle leaks for certain.

I'll put the BufferedReader in a try-with-resources block around the loop. Closing the BufferedReader also closes the FileReader it wraps, so one resource is enough, and the FileReader line can stay as it is. That leaves a tiny gap: if the BufferedReader constructor itself failed, the FileReader would not be closed, which I accept. A manual finally block would do the same job but is wordier and easy to get wrong. The parsing and grouping logic stays exactly as it is; only the nesting changes.

DAOMapDataVersion and DAOStreetSectionsGrid read their files the same way and need the same treatment. The early return in the version reader still closes the resource.

A test should load a file that has a malformed id and check that the reader is closed, and also that tariffs still group per section id.